When city data fails to copy on the loading screen, the user gets an error toast but the splash stays open forever and never goes anywhere. Behind it, the monitor thread never stops and spins without pause. A failed copy should show the error, close the loading screen, stop the monitor, and never open the map.

Right now the copy routine catches IOException and posts a toast to the UI thread, and that is all it does. CopyEndMonitorThread waits five one-second steps for a position. After that it checks only mbFileReady, in a loop with no sleep, and mbFileReady is never set after a failure. So the thread spins forever and the activity hangs around. The current test gets around this by setting mbFileReady through reflection so the thread can leave, and it asserts that the activity is not finishing. That makes the hang look like intended behaviour. The three fields are shared across threads but are not volatile, so the monitor may never see a write. The streams in the copy also leak if a read fails partway through.

I'll call finish() in the same UI runnable that shows the toast. The monitor then returns once isFinishing() is true. I prefer this over a separate failure flag, because finishing is the outcome we want anyway. I'll add a one-second sleep to the wait loop so it stops busy-waiting, make mdLatitude, mdLongitude and mbFileReady volatile, and use try-with-resources for the streams. The test should find the monitor thread, wait for the toast, and assert that the activity is finishing. It should then join the monitor with a timeout, check the thread is no longer alive, and check that no MetroMap activity was started.